The mail-command entry points that the mail list uses to load messages have names that describe something else. The initial load, "load more" and zero-count loads all go through a call named for downloading an attachment. The refresh goes through a call named for loading a page, although its first argument is a sync type (6 or 7), not a page index. The helper that saves each fetched message is named as if it loaded a body. These names mislead anyone reading or changing the list code. I want them to say what they do, with no change in behaviour.

Right now `MailListView` asks for messages by calling `MailCommands.downloadAttachment(mailbox, count, flag, listener)`. That call forwards to `fetchAttachment(getCurrentFolder(), uid, partId, bFull, listener)`, which builds a `FetchMailsTask`. Its parameters are really a folder, a count of messages and a boolean, so the names `uid`, `partId` and `bFull` are wrong. The refresh path calls `loadMessagePage(7, ...)`, and `MailListRefreshListener` passes 7 or 6. That value ends up in `FetchMailsTask2` and acts as a sync type, so calling it `pageIndex` is misleading. `loadMessageBody` builds a `SaveMailTask2` for each batch reported with code 4098, so it saves a fetched message rather than loading a body.

I want a plain rename, not new wrappers beside the old names. Aliases would leave the misleading names in use, and every caller is in this project: `MailListView`, `MailListRefreshListener`, `FetchMailsTask`, `FetchMailsTask2`, and the `MailComposeActivityTest` and `ContactSyncTest` helpers. The folder-plus-count entry point and its account-taking form become one overloaded name. Java picks between them by the number of arguments, four for the `String` folder form or five for the `Account` form. A bare null argument would not be ambiguous. The `MailListView` callers pass `mailbox` or `_curMailbox`, which are probably typed as `String`, but that still needs a check. The argument order, the values, the task classes built and the `taskManager.start()` calls all stay the same. The comment in `loadMessages` that names the sibling methods and the `ContactSyncTest` doc comment need updating too.

Nothing about runtime behaviour should change, so no new behavioural test is needed. The existing `fetchInbox` and `refresh` helpers should compile against the new names and still complete their load and refresh.